Trap stats are read from trapstats.tab using a column enum that exists only for traps, while the other building and unit stat loaders are being moved onto a smaller, shared set of column and type enums. The trap loader should use the shared column key that turret-like defenses use, so all defense tables are described by one vocabulary. It should still read the same columns and behave exactly as it does now. That means a missing row is logged and skipped, and a bad value is logged without stopping class initialization.

The static initializer of TrapStats loads trapstats.tab through ResourcePaths.loadTable, keyed by TrapType rows and TrapTypeStatColumn columns. For each TrapType it logs and skips a missing row. Otherwise it parses keep level, supply and ammo as ints, trigger and splash radius as floats, and the attack target as an AttackLocation into per-type EnumMaps. Everything runs inside one try/catch on Exception, so a failure part way through leaves the earlier maps filled and the later ones empty for that type. The only reason to touch this file is that the column vocabulary is being consolidated, in the same spirit as UnitStats moving to UnitType2, the barracks loader reading BarracksStatColumn and the ballista loader reading SimpleDefenseColumn. The trap-specific column enum is being replaced by TurretStatKey.

I keep the loop and its error handling as they are and only change the column type in the table, the row map and the six lookups. I am not rewriting this into the per-Tier array style that BarracksStats uses. Traps are keyed by TrapType, not by level, so the EnumMap shape still fits. TurretStatKey must define KEEP_LEVEL, SUPPLY, AMMO, TRIGGER_RADIUS, SPLASH_RADIUS and ATTACK_TARGET. It also has to match the trapstats.tab header names the way loadTable resolves them, which probably means by constant name; that still needs a look. If a column does not resolve, row.get returns null and the parse throws. The catch block turns that into a logged error and leaves maps empty rather than failing loudly. Other references to TrapTypeStatColumn probably need updating or removing.

A test should load TrapStats and check that every TrapType with a row in trapstats.tab gets entries in all six maps. The values should be unchanged, so no column silently goes missing after the key swap.